When playback on a timeline scrolls past a video clip's end and then comes back into its range, the clip fails to decode again. Its audio and video stay marked as initialized after they are released, so they are never re-created. Also, the GL-thread helper can return before its work has run. A clip re-entered after its time window should reinitialize its audio and video correctly and play normally.

When the request time passes the end of the clip's time layout, the code calls releaseAudio(), and in the video path it posts releaseVideo() to the GL thread. Neither path clears audioInitialized or videoInitialized. So when the request time comes back inside the clip, the "not initialized" branches never run, and the code keeps using a decoder that has been released. I should reset both flags where the release happens. I also need to reset framePosition to -1 and lastFrameTimeStamp to -1L so stale frame state does not carry over. releaseVideo() probably tears down the renderer too, so the re-init runnable must call initVideoRender() when renderer is null, before initVideoDecoder(). I should confirm that in releaseVideo().

runOnGlThread waits on lock for at most 1 second, but a bare wait(1000) can return on a spurious wakeup. It can also return on a notifyAll from another concurrent runOnGlThread call that shares the same lock. In both cases the caller continues before its own runnable has finished. I'll give each call its own done flag and loop on remaining time until it is set or the deadline passes, keeping the 1-second cap. A test should exit and re-enter a clip's range and check that frames and audio decode again.